The word table used for syllables that start with ম, ও or য is named BengaliWordTable2. That name says nothing about what the table holds, and it stands out next to its siblings such as BengaliFourCharKaTable. Give it a descriptive name in the same style so the lookup code reads clearly. Behaviour must not change.

In BanglaInputCanvas, the branch for checkChar 0x09AE, 0x0993 or 0x09AF calls BengaliWordTable2.lookup(syllabel) and passes BengaliWordTable2.current to BengaliKeySequenceBuilder.buildKeyTables. The following branch uses a table named after the character it serves, BengaliFourCharKaTable. The numbered name hides which syllables this table covers, so I'm renaming the class to BengaliFourCharMaTable to match that pattern. I'm renaming rather than wrapping or aliasing the old class, because an extra indirection would only keep the vague name alive.

The class is a plain final class with a static lookup and a static current, so renaming the file and the class is enough. Every call site has to follow. That includes this canvas branch and the matching branch in BengaliKeySequenceBuilder that checks '\u09ae', '\u0993' and '\u09af'. I still need to search the project for any other references. The conditions and the flow stay exactly as they are. A test should confirm that a ম, ও or য syllable still produces the same key tables and char buffer contents as before.